For a tree-style loop table that contains a nested loop, the nested loop's fields must come after the table's own fields, with display indices running on without gaps or clashes. No test guards this ordering today, so a regression would go unnoticed.

The parser's handling of tree tables is not changing here, so I only need a test in AnmPBParserTest that pins the expected result. The risky part is the numbering. The outer fields "a" and "b" use indices 0 and 1. The nested "inner" loop's fields "c" and "d" also use 0 and 1 in their own scope. If the parser simply carried those indices over, they would collide with the outer fields. I expect the nested fields to be offset so that they follow the table's own fields.

I build the table with the existing loop, fields and field helpers. I mark it as a tree by setting the style on the cycle node info to TableStyle.TREE.ordinal(). Then I pass it through parseLoopTableElement and take the first element. I map its field elements to getDisplayIndex and assert the result is exactly 0, 1, 2, 3. That single list check covers three things at once: the outer fields come first, the inner fields come after them, and the numbering is contiguous.